A saved bookmark is modelled as `Bookmark.Task`, a name that suggests a to-do item or background job rather than a saved page. The ask is to rename it to something that reads as a bookmark entry everywhere it is built or used, including tests. Behaviour should stay the same.

Today a single bookmark is built as `Bookmark.Task(url, title, position, folder)`. `Bookmark.Folder.Root` and `Bookmark.Folder.Named` sit beside it. The word "Task" misleads anyone reading the callers: the menu popup's add-bookmark action, the `BrowserFragment` toggle and edit form, and the repository tests all look as if they handle jobs. I am renaming the nested type to `Bookmark.Entry` and keeping its constructor shape and fields (`url`, `title`, `position`, `folder`). Because of that, every call site is a straight swap of the name with no change in logic. I am not adding a typealias or keeping the old name deprecated, because all users of the type are inside the project.

Everything that builds or names the type has to move at the same time, or the build breaks. That means `editBookmark`'s parameter, the `List<Bookmark.Task>` that `listBookmarks` returns, and probably the repository's own signatures and the HTML or JSON import and export code, which still need checking. `DelegatingTask` is a different class and stays as it is. The existing tests cover the edge cases and should keep passing: the same URL with and without a trailing slash is treated as one bookmark, folder listing works, and delete-all empties the bookmark sheet. The suggestion test still seeds one root bookmark before it checks the search bar suggestions.